The chart drawables (sleep, weight, number, health tracker, low/high, yes/no) take two trailing booleans that they forward to the base chart, but each class names them differently and misleadingly. Anyone constructing a chart cannot tell which flag means dark theme and which means contrast theme.

Every subclass hands its last two booleans straight to its superclass constructor in the same positions. The names vary from class to class. In SleepChartDrawable they are useAnalyticsColor and animateOnDisplay. Elsewhere they are useAnalyticColor/animateOnDisplay, showDividerLabels/shouldDrawDividers, or contrast/dark. The base class probably treats them as dark theme then contrast theme. So most of these names describe something the flags do not do, and contrast/dark even suggests the opposite order. I will rename them darkTheme and contrastTheme everywhere, in that order, matching how they are passed to super. SleepChartDrawable changes together with its siblings so the whole family reads alike.

Only the names change. Values still pass through by position, so behaviour stays the same and no call site has to be edited to compile. I should still look at the callers, especially those of HealthTackerDrawable and LowHighChartDrawable, to check that the dark value really goes first. I also need to confirm that ChartDrawable's own parameters carry these names. A test could build SleepChartDrawable with darkTheme true and contrastTheme false and check that the base class sees dark only.